The splash screen test only covers a first-time user: it checks that the app routes to the introduction screen and that the intro data and country code load. It should also cover the reported app version and a returning, registered and verified user being sent straight to the home screen. Without that, a regression in the startup routing would go unnoticed.

Today SplashScreenTest builds the splash activity fresh and checks three things: the next started activity is IntroductionScreen, the intro data contains "title", and the country ISO code is "IN". It never checks the version string that HelperClass.getCurrentVersionCode returns, and it never tests the branch for a returning user. I'll add a version assertion of "1.0" to the existing test, since that test already has a built splash. That value probably comes from the test build's version name and still needs checking.

For the returning-user path I'll add a separate test. Before the activity is built, it sets the registered and verified flags through HelperClass.setRegistered and HelperClass.setIsUserVerified on RuntimeEnvironment.getApplication(). The splash reads those flags while it is being created, so they have to be in place first. The test then asserts that nextStarted() points at HomeScreen. I'm using the existing nextStarted helper from AppTest, the same way the new auth tests do, rather than reading the shadow activity directly.